The request-carrier type passed to every network task is named `ValueHolder`. The name says nothing about its role. Several of the tasks and data classes have similarly vague names. The auth-link fetcher should take its request through a type whose name says what it is, so the networking code reads clearly and consistently.

Right now `AuthLinkFetcher` stores a `ValueHolder` in its `request` field and receives one through its constructor alongside the `RequestDispatcher`. That class wraps a controller node plus one or more values, and every fetcher hands it back to the dispatcher. In practice it is the request context, so `Request` is the honest name. I'm renaming the class itself rather than adding a thin subclass or alias. An alias would leave two names for the same thing, and Java has no typedef.

Because the type is shared, this fetcher changes in step with the other tasks, the EPG fetcher, channel-list loader and subscription tasks. Each one's field and constructor parameter move to `Request`. The renames of related classes go along too: `ProgramGuide2` becomes `Channel`, `ImageFetcher` becomes `LogoFetcher`, and so on. I'm also dropping the stray blank line among the imports. Every `new AuthLinkFetcher(...)` call site and anything that calls `setRequest` probably needs a look. The behaviour should be identical, so the main check is that the build compiles and the existing request flows still dispatch results the same way.